The Robolectric tests under the fragment package each carry their own copy of the same loop: poll a condition, fail after a deadline, advance the main looper, sleep briefly. FeedbackAndGiftTradeTest has two hand-written loops and its own sleep helper. It also borrows HomeTabScreensTest.waitFor, which ties one test class to another's internals. SearchScreenTest has yet another variant. We want a single shared way for all these tests to wait on a condition while driving the main looper. The point is that timeouts and stepping behave the same everywhere and new tests stop copying the loop.

Right now FeedbackAndGiftTradeTest waits in two ways. In the feedback test it loops while GameServer.received("feedback").size() equals the earlier count. Each pass asserts a 15-second deadline, calls a plain idle() on the main looper's shadow, and sleeps 50 ms through a private sleep(). The coin-centre test uses a similar loop, but it calls idleFor 100 ms while the balance text is empty. The later waits in that test call HomeTabScreensTest.waitFor, a helper that belongs to a different test class.

I'm moving this into one shared helper, TestSupport, at the top of the com.baidu.gamebox package. Its waitFor(millis, step, condition) asserts "timed out" once the deadline passes. Otherwise it idles by step and then sleeps 50 ms. A step of 0 means a plain idle() that runs only what is already due, so the feedback wait keeps its current behaviour. The coin-centre balance wait keeps its 100 ms step. The short waitFor(condition) defaults to 15 s with 200 ms steps, and the trade-finishing and balance-equals-"20" waits use it instead of reaching into HomeTabScreensTest. I could just turn HomeTabScreensTest's helper into a public utility, but then other test classes would still depend on that class. A neutral class holds up better. I'm also keeping the step as a parameter rather than one fixed value: advancing the clock where the old code only ran due tasks could fire delayed work early and change what a test sees.

The feedback condition flips to size() != before, and the balance condition to length() > 0. Both are the exact negations of the old loop guards, so they stop at the same moment. The private sleep() and any imports left unused go away. The Looper import may still be needed by the toast test, which calls idleFor directly, so I'll check before removing it.

Other classes change alongside this. SearchScreenTest drops its own waitFor, idle and rows helpers for the shared ones plus HomeTabScreensTest.rows. HomeTabScreensTest moves to TestSupport's idle and waitFor. The test expectations themselves stay as they are. What matters is that each test still passes and still fails with "timed out" when its condition never holds.